Logging in the app's fragments and presenters is inconsistent. This fragment imports a Logger from one package and calls debug on it. Neighbouring classes import Logger classes from other packages and call info or log. Messages therefore pass through several small wrappers with different method names. That makes them hard to filter, route or switch off in one place. All of these screens and presenters, including this home-page fragment, should log through one shared facility with ordinary debug and info levels. The existing messages and their format arguments should stay as they are.

Right now this fragment calls Logger.debug from logging.core in several places: for each DataResultEvent key, in onStart, when showMenu receives items (the count, the full menu as JSON, and the page count), and when a list request comes back with a non-zero result code. The related classes use Logger classes from util.log, log.util and logging.core and call info or log on them. It is unclear whether these are one class or several, and nothing shows what level log maps to. I want every call site to go through a single library with explicit levels. Here that means debug calls become Timber.d. In the other files, info becomes Timber.i, and log becomes Timber.d, since those messages are routine success and failure traces.

I am going with a mechanical swap that keeps the same message strings and arguments. I do not want to add yet another project-local wrapper, which would only add a fourth variant. Timber.d formats with String.format, so the %s and %d placeholders keep working, including the Chinese-text ones. Messages with no arguments, such as the version-fetch failure in MainPresenter, pass through without formatting. One thing that does not change is that gson.toJson(items) in showMenu is still evaluated on every menu update, whether or not anything gets printed. I am leaving that as it is for now.

Beyond the imports, I still need to confirm a few things. The Timber dependency must be on the build path, and a Tree must be planted at application start, or nothing will be output at all. After that, the old Logger classes can probably be deleted once no callers remain. A test should plant a recording Tree and check that onStart and onDataResultEvent emit debug-level entries with the expected formatted text, for example the event key substituted into the message.